The account test's me-tab check confirms the nickname, balance and withdrawable amount, but nothing checks the invited-friends count. A regression there would go unnoticed. The test should also check that count. The class comment should drop its stale issue-number reference.

In AccountTest, the me-tab test logs in and waits for the nick to read "Player One". It then checks balance_tv for "50" and can_carry_tv for "100.00", and goes on to the invite-friends share dialog. The invited_friends_tv field on the same screen is never checked. If the me tab stops reading the invite count from the user data, it breaks quietly. I'll assert that invited_friends_tv reads "3". That is probably the count the stub server gives this test user; I still need to look at the stub's user setup to confirm it. The check goes right after the other value checks and before the share click, so it reads the settled view after the nick wait.

The sibling test classes are having their "(issue N)" tags removed from their doc comments. I'll do the same here so the wording lines up. Nothing else in this file needs to change.